The notification detail screen drives its banner ad through short, meaningless calls: a request built with an unclear nested builder and `adView` methods named `a`, `b`, `c` and `d`. Nobody reading it can tell which call loads, pauses, resumes or destroys the ad. Neighbouring screens are being moved to the readable Google Mobile Ads names. This screen should do the same so all screens read and behave consistently.

Right now `onCreate` builds a request with `new o3.f_2.a_2().c()` and passes it to `adView.b`. The lifecycle hooks call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`. Going by where each call sits, these are probably the load, destroy, pause and resume of the banner. So I can replace them with `loadAd`, `destroy`, `pause` and `resume` on the same `adView`, and build the request with `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. The sibling PdfActivity and NotificationsActivity are getting the same treatment in this pass: `AdRequest`, `InterstitialAd`, real Firebase Remote Config names. Making this file match is the point.

I will build the request inline at the load call instead of keeping a separate `build` local, because nothing else uses it. The ordering otherwise stays exactly as it is. The ad loads after the binding's null check and before `populateViews` and `bindClickListeners`. `destroy` and `pause` still run before their `super` calls, and the null-binding branches that throw are untouched. One thing I need to confirm is that the binding's `adView` field is really typed as the Mobile Ads `AdView`, so the new method names resolve. That probably lives in the generated layout binding class. A check should cover four things: the screen opens and a banner request is made, backgrounding and returning the app pauses and resumes the banner without crashing, and leaving the screen destroys it.